The user center tab sometimes crashes. It can happen when the screen is left while the task-count request is still running. It can also happen when the ad list comes back with no entries. The screen should skip the update quietly, or hide the ad area, instead of crashing.

In the `totalNumTask` callback, `success` calls `getActivity().runOnUiThread(...)` directly. The response arrives asynchronously, so the fragment may already be detached by then. In that case `getActivity()` returns null and the call throws. The simplest fix is to return early when `getActivity()` is null. There is no UI left to update, so dropping the result loses nothing. I could track lifecycle state or cancel the request instead, but that is more invasive than a single callback needs.

`showSxyInfo` takes `appadListResponse.Data.get(0)` without checking anything. A null or empty `Data` list therefore crashes. When there is no ad, I'll set `lay_sxy` to GONE and return, so no empty block is left on screen. That method also calls `getActivity()` for Glide, and that call probably deserves a look as well. A test should pin down that an empty or null ad list hides `lay_sxy` without throwing. It should also check that a callback arriving after detach does nothing.